When the timer activity is closed before its short startup delay ends, the pending countdown still runs and its callbacks fire against an activity that is already gone. Destroying the activity should stop the pending delay, so that nothing runs after the activity's lifetime ends.

Right now `delayRun` creates an anonymous `CountDownTimer(300, 300)` and starts it without keeping a reference. If the activity is destroyed during that 300 ms window, through a back press, rotation or finish, nothing can cancel it. Its `onTick` and `onFinish` still run, and the finish path probably starts another activity or broadcasts, using a stale context. The anonymous subclass also holds the activity until the timer completes. The fix is to store the timer in an `mTimer` field and cancel it in `onDestroy` before calling super.

`delayRun` is called unconditionally in `onCreate`, so `mTimer` should be non-null by the time `onDestroy` runs. That needs a look if any early return or exception could skip the assignment. I could cancel in `onPause` instead, but that would also drop the delay on a brief interruption, which seems unwanted. A test should destroy the activity within the 300 ms window and check that `onFinish`'s side effects never happen.